Shortened links go straight onto the clipboard, so they miss the app's clipboard service. Other clipboard content is stored and processed there, but a shortened URL never appears in that history or gets the same treatment. Short links should go through the clipboard service like any other clip, so users find them alongside everything else they copied.

Today ShortenerIntentService takes the URL from the intent's data and shortens it through Bitly when an access token is set, or through yerl.org otherwise. After tracking the ShortenUrl analytics event it calls ClipboardManipulator.set with a plain-text ClipData. That writes the clip directly and skips the clipboard service, which probably does its own storing and handling of clips. I want the short link to reach the service, which then stores it and sets it as the primary clip. So I call ServiceActions.setPrimaryClip with the same ClipData. I prefer this to having the shortener also write to storage itself, because then the service stays the one owner of clipboard state, and stored clips and the system clipboard cannot drift apart.

ServiceActions is a utils helper I still have to write, probably something that builds an intent for the clipboard service. The service then needs to handle that action, and it is worth checking whether it would treat the short link as a fresh clip and start processing it again. The early return and the IOException logging stay as they are. A test should check that a successful shortening ends with the short URL both stored and on the clipboard, and that a failure leaves both untouched.